The screen that lists coupons usable for an order sends a coupon id with the goods, but the backend decides which coupons apply from the order amount. The query should send the order's price with the goods, so users see the right usable coupons.

Today UserYHQPresenter.getData takes a couponId string and a list of SubMessBean.GoodsBean and forwards both to OrderMessModel.getUseYHQ. The problem is the first argument. The other presenters are being brought in line with the backend's real parameters: subOrderMess now takes type, from, addressId and couponId; the category queries take cateId, sortOrder and sortBy; and toDuiHuan takes goodsId. The coupon lookup needs the same correction. It asks which coupons fit a purchase, so the meaningful input is the price, not a coupon the user has not picked yet. I rename the parameter to price and pass it straight through. I do not compute the price here, because the caller already knows the order total and the goods list stays in the form the class comment requires.

OrderMessModel.getUseYHQ probably needs the matching rename or field change so that the request carries price. UserYHQActivity, or whatever opens the coupon picker, has to pass the order amount instead of an id. A null or empty price is simply forwarded, so the caller should make sure one is set. A test should check that the exact price string and the goods list reach getUseYHQ unchanged.